The app's network tests each depend on a per-test local HTTPS helper, and each reads back recorded requests as `LocalHttps.Received`. That helper is being replaced by the shared local server component, whose recorded-call type is `localserver.LocalServer.Call`. The tests should build against it and still check the same method, host, path, query, headers and body.

Right now `sent(int index)` in `StoreInfoPresenterTest` takes `server.received.get(index)` as a `LocalHttps.Received`. It reads `method`, `host`, `path` and `body` from it, then parses the body as JSON to pull out the `metrics`, `locations` and `stores` arrays. Sibling tests do the same with `server.last(...)` and `headers.getFirst`. `CrmFixture.form` decodes url-encoded bodies by hand with `URLDecoder`. The shared server's `Call` probably carries the same fields plus a decoded `params` map.

For this file I only need to import `localserver.LocalServer.Call` and change the declared type. The JSON parsing stays as it is, because `body` is still read raw. I'm not keeping a local wrapper around the old type, since every subclass of `LocalHttpsTestBase` moves together. The base class and the declared type of `server` still need a look. For checking, the assertions stay unchanged: the same formatted method/host/path/arrays string must come out.